Several problems in the race screen need fixing. If the help or exit-confirm dialog is closed with back or a tap outside, that pause-menu button vanishes for the rest of the race. The car sound and the background music follow each other's switches. Coming back to the app starts the engine sound even when sound is off, paused or not racing. The start prompt is drawn at the wrong height. Braking can push speed below zero. The finishing bonus grows the slower you are instead of shrinking. Each should behave as the settings and rules say.

The pause menu is drawn from the `drawPause` array. Tapping help or exit rebuilds it without that button while its dialog is open, and only the dialog's OK or cancel button rebuilds the full array. Back or a tap outside cancels the dialog without calling either button handler. So the button never returns. The exit handler notes that the positive button leaves for level selection anyway, so only cancellation needs the restore. I'll give both dialogs a cancel listener that writes the same five-entry array as the buttons do. It rereads `Tools.sound_open` and `Tools.music_open` at that moment, so the sound and music icons match the current state. This is an Android API, so a plain back press reaches it, and it's simpler than trying to block back. The main menu's about and exit dialogs have the same hole and get the same treatment there.

The sound flags are crossed in two places. When the game continues after a pause, the code plays the car loop `GameData.sounds[2][0]` through `sound_play`, but the check is on `music_open` under a comment about background music. `level()` starts track 5 through `music_play` but checks `sound_open`. I'll swap the checks so each follows its own switch and fix the comment. `resume()` plays the car loop with no checks at all. It should only do that when sound is on, `st` is `ST_游戏` and `isPause` is false. Otherwise the engine sound would start on the start prompt, the result screen or a paused game.

The start prompt draws `kaishi` with `SCREEN_WIDTH_H` for both coordinates. That happens to be right only on a square screen. The y coordinate should be `SCREEN_HEIGHT_H`.

Braking takes `mcar.cutSpeed * elapsedTime` off `GameBG.speed` while speed is above zero. The last step can overshoot into a negative value, and the `else` branch only resets to zero on a later frame. For that frame the background moves backwards. Clamping with `Math.max(0, …)` in the same step stops the car exactly at zero. I'll keep the existing `else` branch for any other path that leaves speed at zero or below.

The reward term is `moreGold / (moreTime - maxTime) * (gametime - maxTime)`. That pays more the later the player finishes after `maxTime`, which is backwards. The intent is a bonus that falls from about `moreGold` at `maxTime` to nothing at `moreTime`, so the factor becomes `moreTime - gametime`. I'm keeping the integer division ahead of the multiply, because the per-second steps rely on it, and I'll reword the comment to match. The division by `moreTime - maxTime` still requires the two to differ. A finish after `moreTime` would make the term negative. Whether that branch can be reached beyond `moreTime` still needs a look.

For tests, the race win test should expect 3000 + 1000 + 500 / 5 * (55 − time). A brake test should set speed to 0.0045 with 10 ms steps of 0.003 and check that speed ends at exactly 0. The pause tests should press back on the help and exit dialogs and then check that tapping those buttons opens a fresh dialog. The menu tests should do the same for about and exit. The other fixes probably need checks on which player starts after resume and level entry, and on where the start prompt is drawn.